After a flip run ends and the player starts a new one, the flip status still reports the previous run's totals. The bought count, the amount spent and the round count all carry over. A fresh start should report only its own run, with zero bought, $0 spent and no rounds, so the player isn't misled about what the new budget has actually done.

When a flip starts, OrderFlip sets S.name, S.budget and S.since and then saves. The counters S.bought, S.spent and S.rounds are left as they were. After a stop with cancel, those counters keep the old run's values, so the next start inherits them. The status line then says the player bought 64 when the new run has bought nothing. The fix is to zero those three fields in the start path, next to the other per-run fields and before save(), so the persisted state matches. Resetting them on stop instead would lose the summary of the finished run that the player may still want to read, so I reset at start. I should probably still check whether any other per-run state needs the same reset.

The test in OrderFlipRoundTest seeds a diamond bid and starts with a 2k budget. It waits for an order to exist, delivers 64 Diamond, and waits until bought is 64 and the bot is idle. Then it stops with cancel and waits until the flip is no longer running. It starts again at 10k and runs the status command. It asserts that the chat says "bought 0 for $0," and that S.rounds is 0.